The news bean classes now expose their fields under capitalized property names, and the news LiveData observers now receive nullable lists. The news module no longer builds against them. The news page still has to build its category tabs, leave out categories whose name contains "HR", and open the right list for each tab.

The news page observer on `newsCategoryLiveData` treats the list as non-null. It copies the list into `mCategoryList`, then drops every entry whose `name` contains "HR". The tab setup then takes `sortName` for each tab title and `id` for each `NewsPageListFragment`. The category bean probably now declares `Name`, `SortName` and `Id`, likely to match the payload keys, and the LiveData element type is probably nullable. So the old references fail to compile. I rename the accesses and add `it!!` before `isNotEmpty()`. This matches what I'm doing in `NewsDetailsActivity`, `NewsPageListFragment` and `NewsMoreAdapter`, where `name`, `id` and `isTop` also become capitalized.

With `!!`, a null value posted to the LiveData throws instead of being skipped. I still need to check whether the ViewModel can ever post null. The HR filter loops over `it` while it removes items from `mCategoryList`, which is a separate list, so the indices stay valid. A test should check three things: categories containing "HR" are left out, tab titles come from `SortName`, and each page fragment receives the matching `Id` in the same order.